The old 24-hour air quality holder no longer builds. The ad container it uses, the list utilities and the every-day detail screen it checks its host against now live in other packages or screens, and every-day detail is probably reached as a tab of the main activity now. The holder should compile against those current locations and keep its card looking and behaving exactly as before, with the same background, visibility and ad container.

Today the holder imports BxAdRelativeLayoutContainer from com.comm.common_sdk.widget, BxListUtils from the utils package, and BxEverydayDetailActivity, which it uses in an instanceof check on mContext before setting the llTwentyFour background. Other code already moves to com.obnolor.shida.tq.ad.view.BxAdRelativeLayoutContainer and listutil.BxListUtils. That includes the ButterKnife binders, the text-chain ad helper and CommItemAdHolder. So this holder is left pointing at packages the rest of the project no longer uses. Every-day detail now looks like a tab of the main screen, since the three-days card posts a refresh event to switch tabs instead of opening an activity. That makes BxMainActivity the natural host to test for.

I am only changing the import paths and the type in the host check, and leaving the logic alone. Both branches of that check set the same drawable, common_bg_white_66_corner_14, so the background is identical whichever activity hosts the holder. I could drop the check altogether, but keeping the branch keeps the change small and leaves room to style the two hosts differently later. Edge case: if mContext is a wrapped context rather than the activity, instanceof fails. Either way the same background is applied, so nothing visible changes.

Whatever else still imports the old container or the utils package needs a look, because the build only goes green once every reference moves. A test should show the holder binding inside BxMainActivity with the expected background. It should also check that the ad container view is found by id under its new class.